On the detail screen, the solved-state lookup leaves its database cursor open whether or not a row is found. Also, once an entry is displayed as solved, the screen does not treat it as solved, so its answer can apparently be checked again. Both should be fixed.

The lookup queries the solved column. When a row exists, it parses the value and closes mDatabase but never the cursor. When no row exists, it inserts an unsolved row and also leaves the cursor open. I'll close the cursor in both branches. In the found branch, I close it before the database. In the else branch, the cursor may be null, so it needs a null check. A try/finally would be tidier, but explicit closes fit the existing branch structure with the least disruption.

applySolved fills in the answer, shows textView and hides the hint button, but it never sets isSolved. Any code that gates answer checking on that field, probably the key listener, still treats the entry as open. Setting isSolved = true there covers both restoring a solved entry and solving one live. I also need to update the comment. A test should confirm that after applySolved, entering text doesn't re-run the answer check.